The view-image dialog's binding class, its dialog class and several other binding classes in the base, permission, transport, usercenter and source modules refer to resource identifiers through imports like `R$id`, `R$layout` and `R$style`. These do not resolve against the generated resource class, so the modules fail to compile. Resource references should use the normal form so the dialog and the other screens build and inflate correctly.

`LayoutViewImageDialogBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It uses `R$layout.layout_view_image_dialog` in `inflate`, and `R$id.dialog_view_image_close` and `R$id.dialog_view_image_img` in the `missingId` lookup. The reason for that name form is unclear. In Java source, though, the generated resource class exposes `id`, `layout` and `style` as nested classes reached through `R`. So these references do not compile. The fix is to import `R` from each module's own package and write `R.layout.…`, `R.id.…` and `R.style.…`.

I rewrite only the identifiers, not the logic, so each binding keeps its behavior. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true. The `missingId` block still records the ID it is looking up, so a missing view is still reported by that ID. Each file's package stays the same; the base files keep `com.dorvilix.chaohaoyun.base.R`, and the picture viewer keeps `net.taltatix.base.R`. Where a file imported two or three of these names, the replacement ends up importing `R` more than once. Java accepts a repeated identical single-type import, so that is harmless, though it is worth tidying later.

`ViewImageDialog` needs the same change for `R.style.DialogTheme`, its layout and both IDs. The other affected bindings across the modules need it too. The real check is that every module compiles. Beyond that, a test should inflate the dialog layout through the binding and confirm that both views bind.